The comment binder factories switch on bare item-type numbers such as 1, 3, 4 and 5. Anyone reading or changing them has to guess which item each number means. Readers should be able to see which item type each case handles without cross-referencing elsewhere.

Right now TopLineCommentFactory picks a binder by matching getItemType() against the raw numbers 4, 5, 1 and 3. Those map to the blank placeholder, the no-network page, the comment title and a normal comment. Only the Chinese comments beside each case say what the numbers mean. The casts to ContentCommentBlank, ContentCommentNoNet, TopLineCommentTitle and TopLineComment depend on the numbers agreeing with whatever sets the item type. A typo or a renumbering would quietly pick the wrong binder or cause a cast failure.

I'll switch on the named type constants on IContentCommentItem: TYPE_BLANK, TYPE_NO_NET, TYPE_TITLE and TYPE_COMMENT. They must be compile-time constants for use as case labels. I also need to check that each one holds the same value as the literal it replaces, so the dispatch behaves exactly as before. The subclasses TopLineLevelCommentFactory and HotTalkCommentFactory use the same literals, so they get the same treatment. So does the detail binder factory, which uses IContentDetailItem and ITopLineDetailItem. A test should check that each item type still produces the same binder class.